The observer manager and the model classes carry API surface that nothing uses: a null-means-remove path, an object-carrying observer call, and many unused getters and setters. This dead code makes the classes harder to read and maintain. Trim it down to what callers actually need, with no change in behavior.

Right now ObserverManager.addObserverCallListener treats a null listener as a request to remove. There is also a three-argument callObserver(name, param, obj) that hands obj on to onCall, and the shorter overloads forward to it with null. Callers probably never pass null listeners, since removeObserver already covers removal, and they probably never use the object overload. So I'll have addObserverCallListener just put the listener. I'll fold the dispatch into callObserver(name, param), which passes null as the second onCall argument. I'm leaving the OnObserverCallListener interface alone so that implementers don't have to change.

The edge case is a caller that relied on passing null to remove. That path is gone, so I need to grep for any such call and for any three-argument callObserver before I remove them. The same pruning applies to the model classes' unused accessors, NoticeInfo's title, DeptListAdapter's open-id set (open state moves onto DeptInfo itself), and the unused query args in ModelQuery. A compile check plus a test that a registered listener still receives param and a null object should be enough.